If writing a log entry throws, the database logger borrowed from the pool is never given back. Repeated failures slowly drain the pool until no logger is available. Loggers should always return to the pool, and the pool should exist before it is filled.

Both log methods take a VMSLog from getDblogger, call log, and only then call releaseDbLogger. If log throws, for example on a database error, the release is skipped and that instance is lost to the pool for good. Once all N_DB_LOGGERS instances leak, getDblogger probably returns null every time, and each call falls into the else branch. Also, in the setup code the loop that puts instances into DBLoggers runs without DBLoggers being built first in that block. So I create it there as an ObjectFifo sized N_DB_LOGGERS, right before the loop.

I wrap each log call in try/finally so the release runs whether log returns or throws. I don't catch the exception, so callers still see it. Swallowing it here would hide real failures. Only the two methods that borrow a logger need this. A test should make log throw, then check the instance is back in the pool and that later calls still get a logger instead of reaching the else branch.